When the search screen re-initialises its view (for example after being marked for init again), child fragments from the earlier setup stay attached and tab-selection callbacks pile up. Re-initialising should leave exactly one set of pages and one active tab listener, so tab switching behaves as on first load.

Today initView clears the fragments and titles lists and creates a fresh bundle, and initTabLayout calls removeAllTabs before adding the four tabs. The comments say this is meant to keep things fixed when initView runs again, but it only resets the Java lists and the tabs. Child fragments that were added to getChildFragmentManager() earlier stay registered, so a second run probably leaves stale pages next to the new ones. removeAllTabs also does not drop OnTabSelectedListener registrations, so each run adds another listener and one tab click fires several times.

At the start of initView I open a transaction on the child fragment manager, remove every fragment it currently holds, and commit it. In initTabLayout I call clearOnTabSelectedListeners before removeAllTabs. This is simpler than tracking which listener or fragment was added and removing it alone, and it is harmless on the first run because nothing is there yet. The commit is asynchronous, so I still need to check it doesn't race the new pages being added. A test should run initView twice and check that the child fragment count matches a single run and that one tab selection fires the handler once.